The trial offer screen splits the terms-of-use text itself, using its own copy of the logic the paywall already has. The two copies can drift apart, so one screen may show the warning line or the link part differently from the other. Both screens should split and show this text in exactly the same way, from one place.

Today `TrialOfferPresenter.start` reads `Autorenewable_subscription_More_details_in_terms_of_use` and takes the text before the first newline as the top part. It then finds `<un>` and `</un>` in the rest and passes the left, middle and right pieces to the view. `PaywallPresenter` does the same work in a private instance method, `showTermsText`, whose comment states what shape the string must have. I want one copy, so I make that method static and have it take the context and the view as arguments. The trial presenter calls it, which probably means both presenters must sit in the same package. I don't want it to take a whole `SettingsListener`, because the trial view has no title or offer layers. So the four terms-of-use setters move into a small `PathListener` interface, which `SettingsListener` now extends. The trial offer view also has to implement `PathListener`, and that still needs a look.

Edge cases: in the trial copy, a string with no newline gives an index of -1 and `substring(0, -1)` throws. A missing or misordered tag also breaks the slicing. After this change, whatever the paywall method does with such strings applies to both screens. A test should give both presenters the same resource text and check that the top, left, middle and right setters get identical pieces on each view.